In MonthlyFiles, each navigation button handler reads the "user_email" extra into a local variable named just `user`, while the other two extras go into locals that match their keys (`child_name`, `student_id`). The mismatch makes the handlers harder to read and to compare with the same code in other screens. The local names should match their extra keys throughout. Navigation must behave exactly as before, forwarding the same three extras, or null when an extra is missing.

Three click handlers in MonthlyFiles follow the same pattern. Each reads the starting intent at click time, pulls "user_email", "child_name" and "student_id" as strings, and builds an intent for PreschoolMainActivity, SettingActivity or PreschoolNotifActivity. It copies the three values under the same keys and starts the activity. Only the email value is held in a local called `user`. Every other local carries its extra's key as its name. This is purely a naming inconsistency. The runtime behaviour is correct, and a missing extra still comes through as null, as the existing comment says.

I'll rename `user` to `user_email` in all three handlers and leave the keys, the target activities and the read-at-click-time approach as they are. I'm keeping the snake_case name instead of switching to Java camelCase. That keeps it in line with `child_name` and `student_id` right next to it, and it keeps the local name identical to the key string, which is what makes the code easy to scan. Pulling the repeated block into a shared helper is tempting, but it goes past a rename, so I'm leaving it. NotificationActivity has the same `user` local in four handlers and should get the same rename so the screens stay aligned. Other activities probably share the pattern and still need a look. Since nothing observable changes, any test should only confirm that each button still starts the right activity with all three extras forwarded unchanged, including null values.